Callers across the order-creation screens look up their defaults with bare numbers (1000, 1001, 1002) passed to getDefaultSetting. It is easy to pass the wrong one, and only comments explain them. Each lookup should say by name which default it wants: handler, customer/supplier or warehouse.

In the disassembly view model, the handler default is fetched with getDefaultSetting(1002, vchType). Nothing at the call site says that 1002 means the default handler. The same codes appear in many other screens, including receipt/pay, other income, sale, return, stock in/out and transfer. In one place a comment tells the reader that 1002 is the handler and 1000 is the customer or supplier. A mistyped code would still compile and would quietly return the wrong default.

I'll use the named settings in the util package: ETypeSetting for the handler, CustomSetting for customer/supplier and WarehouseSetting for the warehouse. Each call site imports the one it needs. The names probably have to hold the same values, 1002, 1000 and 1001. If they do, the lookups return exactly what they do now, and the calling code still unpacks the pair the same way.

Here I only swap the handler code and leave the out-warehouse call as it is. A test should check that every name maps to its old number, so the defaults stay the same.